The lobby entries that come from the server's room tag are held in a class called RoomInfo2 and stored through AppState.getNodes(). These names sit confusingly next to RoomInfo, which holds games. The lobby model, its store and its accessor should read as lobbies, and behaviour should not change.

Today XmlProtocol's readRoom turns each room tag into a RoomInfo2. BaseClient.saveNode then puts it into AppState's SparseArray nodes, keyed by id. AppState.reset clears that array and puts back a root entry with id 0 named "默认大厅". The class comment already calls these lobby nodes, while RoomInfo is the game/table entity kept in the move cache. "RoomInfo2" and "nodes" therefore hide the distinction. I am renaming the class to LobbyInfo, the field and accessor to lobbies and getLobbies(), and saveNode to saveLobby, and updating the javadoc to match. I am only renaming. The server vocabulary in readRoom and the "room" tag stays as it is, because it mirrors the wire format.

Every importer has to move along with it: BaseClient, XmlProtocol, AppState and this test. Other callers of getNodes() or RoomInfo2 probably exist, for example in UI adapters, and still need a grep. The test should keep pinning that the parsed lobby with id 5 is named "新手" and that the reset root with id 0 stays "默认大厅", both read through the new accessor and cast. It should also check that only games with an id reach the move cache.